View ID constants are reached through a lowercase nested class called `id` on the resource holders (`ResourceIds.id.accountsRecyclerView` and similar). That name breaks Java type-naming conventions and reads poorly next to variables and fields named `id`. The ID groups should get clear, conventionally named types across the bindings and fragments. The binding behaviour and error messages must stay exactly the same.

The `bind` method in SelectAccountsFragmentBinding looks up two required children by ID: `accountsRecyclerView` and `toolbarLayout`. It uses `ViewBindings.findChildViewById`. If either is null, it throws a NullPointerException whose message is built from `getResourceName` on the same constant. Both the lookup and the message reach the ID through `ResourceIds.id`. Once the nested ID group is renamed, every reference to it here and in the sibling bindings and fragments has to follow. A compatibility alias for `id` would keep the awkward name alive, so I am not adding one.

The edge to watch is that the lookup and the error message must always name the same constant. If one is renamed and the other is not, a missing view would be reported under the wrong ID. So I update both occurrences for each view together. The toolbar is still fetched as a plain View for the nested `ViewToolbarBinding.bind`, after the null check.

ListItemRelatedAccountBinding seems to refer to `ResourceIds.Ids` rather than `ViewIds`. That inconsistency probably needs a look to confirm which holder it belongs to.

A test should inflate the layout and check that binding succeeds when both views are present. It should also check that removing either view throws a NullPointerException naming that view's resource.